Every Epoxy-style view model has to downcast the generic ViewBinding it receives in bindBinding to its own binding class. If the layout and binding ever disagree, that mistake only shows up at runtime. Each model should state its binding type once, so the bind method gets that type directly and a mismatch is caught when compiling.

Right now EventTopInfoViewHolderModel extends the untyped ViewBindingModel and overrides bindBinding(viewBinding: ViewBinding). Its first step is to cast that to ProfileBadgesBinding before reading dateText and the root context. The other models follow the same pattern with their own casts: ComplimentBinding, LinkPreviewBinding, ChatItemBinding, CancellationItemBinding, BalanceBinding and TextViewBinding. The root cause is that the base class has no type parameter, so the compiler cannot connect a model to its binding.

I'll make ViewBindingModel generic over the binding type and have each subclass pass its own binding, for example ViewBindingModel<ProfileBadgesBinding>. Overrides then take that concrete type. The existing cast can stay for now because it is harmless. It is probably redundant, though, and I can drop it later. Some models, such as EventMapBoostedViewHolder and StickyDateModel, override bind rather than bindBinding, so their signatures need the type parameter too. The base class's own bind and cast path still needs a look, since an unchecked cast probably moves in there. A test should bind each model to its inflated layout and confirm that no ClassCastException occurs.